Three things on the home and teacher screens do not behave as users expect. Changing the flip speed of the scrolling music-news ticker has no visible effect. A banner carousel whose list starts empty and gets its banners later (for example, once a request returns) should show them once they arrive, not stay blank. And in the teacher filter popup, choosing no sex limit with the 200–400 yuan price band should list every teacher whose price falls in that band, including one whose price starts at 350. Each should work and be covered by the home tests.

In AutoTextView, setDuration only stores the value in the duration field. The in, out and reverse animations already exist by then with their own duration, and nothing passes the new value on to them, so the flip speed never changes. The simplest fix is for setDuration to set the duration on all four animations: inAnimation, outAnimation, reverseInAnimation and reverseOutAnimation. Rebuilding the animations would be heavier and could lose whatever else they are configured with. The test sets 200 on the ticker found at tv_music_news and checks that getInAnimation() reports 200.

For the banners, I want to set a BannerAdapter built on an empty list on the carousel, let the main looper run for a while, and confirm it has no children and does not fail. Then I add one banner through the adapter and, after the looper runs again, expect at least one child. Today the adapter probably has no clean way to take banners after it is built, or it does not tell the carousel that its data changed. So the adapter needs a way to append banners that also notifies the view. Any auto-scroll timer that runs while the list is empty also needs a look, because a count of zero is the edge case here.

The filter case goes at the end of the existing teacher-list test. I open ll_condition, tap rb_sex_nolimit, then rb_price_200, then tv_confirm, and wait for the list to read "王雅琴 李明远 张浩". The comment says 张浩's price starts at 350, so the check is that a teacher whose price range begins inside 200–400 is included. The fault is probably in how the chosen band is turned into query bounds or how prices are compared against it. I still need to check that against the filter code before changing the comparison. The test pins down both the exact teachers shown and their order.